The preference-backed property helper and the status bar helpers are being consolidated. Preference delegates now go through PreferenceDelegate in app.device, and status bar setup now lives on the SizeFormatter helper in app.ad.config. BaseActivity still refers to the old names and the standalone status bar functions. It needs to use the consolidated APIs, keep its white status bar with dark text, and still compile.

BaseActivity backs lastLanguage with PreferenceProperty, using the application context, key "sp_last_language" and default "". In onCreate it calls the top-level setStatusBarColor(this, Color.WHITE) and setStatusBarLight(this, true) from app.ui.statusbar. The rest of the project is moving to PreferenceDelegate; LanguageActivity, LanguageFragment and MainActivity all switch to it. The status bar helpers now sit on SizeFormatter's companion as setStatusBarColor and setLightStatusBar. So BaseActivity has to follow.

The fix is a straight swap. I keep the same constructor arguments for the delegate, so the stored language value and its default do not change. I call the SizeFormatter versions with the same arguments: white background, light-status-bar flag true. The orientation handling after them stays as it is. I don't add wrappers that keep the old names alive, because every other caller is migrating too.

Whether any remaining callers of app.ui.statusbar exist still needs a look. A test should check that the status bar is white with dark icons after onCreate, and that lastLanguage still reads "sp_last_language" with an empty default.